Several controls on the video recording screen are wired through small Java click listeners, and those listeners cannot reach the activity's actions. The close listener calls a `reset()` method and another listener calls `finishRecording()`, and neither method exists on the activity. The listeners that call into the camera and recording actions cannot call them by name either. As a result, the buttons are broken, or the project does not build. The screen's actions should be callable from Java by their plain names, so that each control triggers the intended behaviour.

The activity declares `resetState`, `confirmExit`, `returnVideoResult`, `previewVideo`, `switchCamera` and `startPreview` as `internal`. Kotlin mangles the JVM names of internal members with a module suffix, so Java code cannot call them cleanly by their source names. `cameraLock` is a `private val` Semaphore, so it cannot be reached from outside the class at all. The Java listeners try to work around this by calling names that do not match anything on the activity: `reset()` instead of `resetState()`, and `finishRecording()` instead of `returnVideoResult()`.

I could put `@JvmName` on each internal function, or have Java call the mangled names. Both are clumsy, and the mangled names break if the module is renamed. Making the action functions public is simpler. These methods are effectively the screen's UI entry points anyway. For `cameraLock`, I use `@JvmField internal` so the field is exposed directly with no getter. Some Java helper that coordinates the camera open and close callbacks probably needs it, but I still need to check which caller that is. Then I point the listeners at `resetState()` and `returnVideoResult()`. I also need to check the other listener classes against the remaining renamed functions.

The behaviour of the functions themselves stays the same. `returnVideoResult` and `previewVideo` still return early when `videoPath` is null. `confirmExit` only asks for confirmation when a recorded take exists. A test should pin down three things. Clicking the close control clears the video path and puts the state back to READY. The result listener does nothing without a take, and with a take it returns the result and finishes the activity.